When two SwipeReader instances exist, constructing the second one silently replaces the reader the first was using. Releasing either one also disables all of them, because they share one underlying reader. Separately, asking a released reader for its state crashes instead of answering. Each SwipeReader should own its reader independently, and querying state after release should return the idle state rather than fail.

Right now `delegate` is a static field on SwipeReader, so every instance forwards to whichever delegate was assigned most recently. Constructing a new reader overwrites it for everyone. Calling `a()` on any instance releases that shared delegate and nulls it. After that, every instance's forwarding methods become no-ops or return false. The exception is `c()`, which dereferences `delegate` with no null check and throws. The fix is to make the field an instance field, so construction and release affect only their own object. I'm keeping the existing null-guard pattern in the other overrides rather than switching to throwing on use-after-release, because callers probably rely on quiet no-ops.

For `c()`, I'll add the same null guard and return `ReaderState.STATE_IDLE` when released. That is the most neutral "nothing happening" state. The comments describing shared behaviour need rewording. Tests should pin down four things. Constructing a second reader leaves the first's delegate intact. Releasing one leaves the other working. Calling `a()` twice is harmless. `c()` after release returns STATE_IDLE.